The screen-settings save listener is hard to read because its parameters and locals carry meaningless names: applistviewpage, screenlockoptionclicklistener, checkbox1, seekbar, i, j, k, i1, activity1, appinfo1, contentvalues, dbhelper. Whoever maintains how keep-on, brightness and rotation overrides reach the database has to trace every assignment to see what each variable holds. I want the listener's names to say what they hold. Other listeners in the app are getting the same clean-up, so the code reads consistently. Behaviour must not change in any way.

Today the constructor takes the page, the option click listener, the app's cached info, three checkboxes, a seek bar and a spinner, and stores them in owner, screenSettings, keepOnBox, brightnessBox, brightnessBar, rotationBox, rotationSpinner and activity. The onClick handler writes keepScreenOn from the keep-on box. It sets screenBrightness to the holder's converted bar progress when the brightness box is checked and to -1 when it is not. It sets screenRotation to the spinner position when the rotation box is checked and to -1 otherwise. It then updates the row whose package matches in activity.tableName, closes the helper, sends the "EXTRA_LOAD_SCREEN_lOCK_LIST" service update and notifies the holder. The logic is sound. The only problem is that the names explain none of it: the brightness value lives in j, the rotation in k, and the host activity in activity1, a name that sits awkwardly next to the activity field.

The cause is just poor naming, so the fix is renaming and nothing else. Constructor parameters become page, optionListener, appInfo, keepOnCheck, brightnessCheck, brightnessSeekBar and rotationCheck. The onClick parameters become dialog and which. The locals become brightnessTarget, brightness, rotationTarget, rotation, savedBrightness, hostActivity, values and dbHelper.

The code also invites a deeper restructuring. The up-front declarations, the separate aliases of screenSettings used only to assign one field, and the savedBrightness copy could all be folded into direct writes on screenSettings. I'm deliberately not doing that here. Keeping the statement order and structure the same means each rename can be checked line for line against the old code, which makes review trivial. That also matches the other listeners in this clean-up: AppItemClickListener, AppListDismissListener, LockTypeChoiceListener, LockScreenChoiceListener and MainMenuPage are renamed in the same style without restructuring. A later pass can simplify the flow if that is wanted.

Several literals must stay byte-for-byte the same. The column names screen_keepon, screen_brightness and screen_rotation stay, as do the "package=?" selection and the -1 sentinels. The odd lowercase "l" in "EXTRA_LOAD_SCREEN_lOCK_LIST" also stays, since the receiver probably matches that exact string. The field names are unchanged, so callers that construct this listener are unaffected; Java call sites don't depend on parameter names. I should still search the project for any reflection or string reference to these names, though that seems unlikely.

The update still writes nothing when no row matches the package and still inserts nothing. That behaviour is documented in the existing comment and is out of scope for a rename. Similarly, the brightness conversion through owner.holder.progressToValue is untouched.

A test should pin down that behaviour is identical. With both the brightness and rotation boxes unchecked, the saved values must be -1 and -1. With both checked, brightness must be the converted progress and rotation the spinner position. The ContentValues must carry the same three keys, the update must be scoped to the package name, and the broadcast must fire with the same extra string. Compiling cleanly and running that check before and after is enough.